HttpPoster.post never releases the HTTP connection or the response reader. When a request throws, it returns whatever response an earlier call left behind. Repeated posts can leak sockets and streams, and callers can get stale data. Resources should always be released, and a failure should return the usual error text.

Today `post` declares the `HttpURLConnection` inside the try block and reads one line through `this.reader`, but it never calls `disconnect()` and never closes the reader. On any exception the catch only prints the stack trace. That leaves `this.response` holding whatever the last successful or failed call stored, so a caller on the same instance may read an old answer as if it were fresh.

I'll hoist `connection` above the try so a finally block can disconnect it whenever it was opened, but not when `openConnection` or `ProviderInstaller.installIfNeeded` throws first. The null check covers that early failure. I close the reader right after `readLine` in the success branch. A try-with-resources would be neater, but the reader is a field, so closing it in place keeps the existing structure. The catch now sets `this.response` to "Something Went Wrong", the same text the non-OK branch uses, so callers see one failure value.

A test should check two things: after an exception the return value is that string and not an earlier response, and the connection is disconnected on both the success and the failure path.